On the VIP pay page, the action that toggles the recharge row is still written against the generic pay view model and uses a member check-icon name that the VIP page's binding does not have. It should work with the VIP pay view model so that choosing recharge still clears the member row.

Right now ToggleCheckAction holds a PayViewModel. After flipping the recharge row, it checks showMemberRow. If that flag is set, it sets the member check image to icon_task_pay_off and clears the flag, so the two rows are never both selected. The VIP page binds a PayVipViewModel, and its binding names the member icon ivMemberCheck, not memberCheckImage. The action therefore doesn't fit the page it serves.

I'll retype the field and constructor to PayVipViewModel and point the deselect at ivMemberCheck. The mutual-exclusion logic stays exactly as it is. I'm not adding an adapter or an interface shared between the two view models. The sibling actions, such as CheckToggleAction, ToggleImageAction and the observers, are moving to PayVipViewModel in the same way, and a mixed setup would only confuse things. The binding's own field names are inconsistent (ivMemberCheck next to rechargeCheckImage), so each reference needs checking against the binding. A test should pin down two cases. When the member row is on, running the action leaves it off with the off icon shown. When the member row is already off, the action leaves it untouched.